The view-binding classes look up their views through calls like `c.b(...)` and `c.a(...)` from an unclearly named package `b.a`. It is hard to tell which call finds a required view, which finds and casts, and which only casts. The binding code should use the readable ButterKnife helper names, so it can be read and maintained like normal ButterKnife bindings.

TransferManagerActivity_ViewBinding binds the toolbar, tab layout and view pager with `c.b(source, id, description, Class)`. For the search layout it first calls the two-argument-plus-description `c.a(source, id, description)` and then the four-argument `c.a(view, id, description, LinearLayout.class)`. Judging from the arguments, `c.b` finds a required view and casts it, the three-argument `c.a` finds a required view, and the four-argument `c.a` casts a view already found. Those are the jobs of `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The overloaded `a` is the most confusing part, because the same name means two different things. I swap in the descriptive helpers one to one and replace the `b.a.c` import with `butterknife.internal.Utils`. Behaviour should stay as it is: the same IDs, description strings, target classes, click listener and `searchView` assignment.

The same mapping needs to go into the other `_ViewBinding` classes, such as the choose-picture dialog, the alarm filter popup and the track period dialog. Some of those also import `b.a.b_2` for their anonymous click listeners. In those files I switch the import to `DebouncingOnClickListener`, but the `new b_2()` sites still need a look, because none of them are updated yet. A check should confirm that each binding still resolves every required view, still casts to the declared type, and still wires the click listener to `onClick`. It should also fail with the same description text when a view is missing.